The mod's client code talks to the server through more than one network handler, reached by different field names: the garage screen uses one, the dog code uses another. Packets only arrive if they are sent on the channel they were registered on, so this split is fragile. We want one shared mod channel that every sender uses. The garage screen should also follow the current names of the garage entry button and of the car-data call that builds the preview entity. Parking from the garage, the car preview, and dog sit-state syncing should all keep working as before.

Today the garage screen sends its park/key action, a `GarageActionPacket` carrying the selected garage's registry name, the entry's UUID and the container's access code, through `NetworkHandler.channel`. `CustomDog` and `CageEventHandler` send sit-state traffic through `NetworkHandler.INSTANCE`. Two different field names on what is meant to be one mod's networking suggests there are two channels, or at least two ways of reaching one. A packet sent on a channel it was never registered on is simply lost. I want every sender to go through a single mod-level channel, so the garage screen's `sendToServer` call has to move there along with the dog code.

The same pass renames several types, and this screen uses two of them. The entry buttons are built in `func_231160_c_` from the garage with the most entries. They are kept in `entryButtons` and later read back from `entryWheel.buttons` with a cast so their `entry` and `garage` fields can be reassigned when the selected garage changes. Those casts name the old `GarageEntryButton` type in three places, and so do the constructor call and the list's element type. They all have to name the same class. If they do not, the code fails to compile, or with a stale cast it throws a ClassCastException when the wheel is repopulated. The garage sidebar buttons keep their `GarageSidebarButton` type.

The preview builds a fresh entity every frame from `selectedEntry.rawCarData` and renders it at full-bright packed light inside `RenderSystem.runAsFancy`. That call becomes `spawn(world)`. Since it runs every frame on the client world, the renamed method should only construct the entity and not add it to the world. I still need to check that, or the preview would fill the world with cars.

I could leave a thin `NetworkHandler` wrapper that forwards to the shared channel and keeps call sites unchanged. I don't want to, because that keeps two names for one thing, which is how the mismatch started. Pointing every caller straight at the single channel makes it obvious where a packet has to be registered.

Outside this screen, `GarageActionPacket` and both `SitStateMessage` directions must be registered on the shared channel, with a consistent index and protocol version on both sides. Elsewhere, `DogEntity` becomes `CustomDog` in the cage handler, `DogArmor` becomes `DogArmorType`, and the dog's follow goal becomes `DogFollowOwnerGoal`. The old `NetworkHandler` class probably goes away once nothing refers to it, and I need to check that no other sender still uses it.

For testing, clicking the park button with a garage and entry selected should deliver the packet to the server with the right registry name, UUID and access code, and the screen should then close. Switching garages should repopulate the entry wheel without a cast failure. The preview should render the selected car. On the dog side, a dog that joins the client world should ask the server for its state a couple of ticks later and receive a reply. Changing a dog's state on the server should reach the players tracking it.